Stored password hashes today come from one plain SHA-512 pass, so the same password always gives the same stored value. I want each new hash to carry its own random salt and use a slow key derivation, so two hashes of one password differ. Hashes already stored in the old form must still verify, so existing users can keep logging in without a reset.

In SysUserDaoTest the only check on hashPassword is that its result is 128 characters long, which is just the hex length of a SHA-512 digest. Once SysUserDao.hashPassword draws a 16-byte salt from SecureRandom and runs PBKDF2 (HMAC SHA-512), writing "salt$hash" in hex, that length no longer holds and no longer says anything useful. What matters now is that hashing is salted and that old values still check. So I replace the length assertion with assertNotEquals on two hashes of "x", which fails if the salt is missing or fixed.

For the old form I build the legacy value myself in the test: SHA-512 over the password bytes, then over the bytes of "UTF-8", formatted with HexFormat. Then I assert that checkPassword accepts "old" against it. I can't get it through hashPassword, because the unsalted branch is private. This needs imports for MessageDigest, StandardCharsets and HexFormat. MessageDigest.getInstance throws a checked exception, so I still need to look at whether the test method already declares one. The existing checks on alice's stored hash stay as they are, "secret" accepted and "Secret" rejected, so case sensitivity is still pinned down. That stored value is probably in the old form too.